Callers in the msg module reach the message, conversation and file-download services through companion classes with names like IMsg$_CC and IFileDownload$_CC, not through the service interfaces themselves. The odd `$_CC` names make call sites hard to read and tie them to a detail callers do not need. Call sites such as the JS file-preview API should go straight through the interfaces, IMsg.get() and IFileDownload.get(), and keep their current behaviour.

Right now JsPreviewFileApi imports IMsg$_CC and IFileDownload$_CC. It builds the temporary chat item with IMsg$_CC.get().buildTemp(message). It opens the preview screen with IFileDownload$_CC.get().startActivityForResult_FileDownloadPreviewActivity(...), passing request code 1107, type 13, the chat item, needEdit three times, the check code and 0L. It is unclear why the `$_CC` holders exist. What callers need is the accessor, and I want it reachable as IMsg.get() and IFileDownload.get() on the interfaces in com.tencent.wework.msg.api. Wrapping the holders in a new helper would only move the odd names to another place, so I am not doing that.

The edit here is mechanical. I swap the two imports and point the two call sites at the interfaces. Arguments and the result-listener wiring stay exactly as they are. The same swap has to happen in other callers too, such as CollectionFileModel, DataSearchHelper and GetAllHrefApi, which also use IConversation, IOpenApi and IMail. Each interface needs a static get() returning the same instance the holder returned. I still need to confirm that every one of them has it. Other holders, like IEnterpriseMgr$_CC and ILaunch$_CC, are left alone for now. A test should check that preview still starts with the same request code and arguments, and that the result listener still fires.